getExcludeCodeListStr builds a comma-separated list of single-quoted codes, but it copies each code in as-is. A code that contains a single quote or a backslash therefore produces a malformed list, and whatever consumes the string probably misreads or rejects it. Such characters should be doubled so the quoting holds, for example "o'b" becoming 'o''b'. The same fix is needed in the merchant code list of the summary query DTO.

Today getExcludeCodeListStr loops over excludeCodeList and skips any entry that fails StringUtil.isValidString. It wraps each remaining entry in single quotes and puts commas between them. An embedded quote closes the literal early, and a backslash can swallow the closing quote. The list is probably spliced into a query as a quoted value list. Switching those callers to bound parameters would mean changing how they consume this string, and they still need a look, so I keep the output format. I double each backslash and each single quote inside the value, in a small private static escapeSqlLiteral. Neither replacement adds the character the other one handles, so the two steps do not interfere.

Nothing else changes. A null or empty list still returns null, invalid entries are still skipped, and the comma logic stays as it is. MerchantSummaryQueryDTO.getMerchantCodeListStr has the same pattern, so it gets the same private helper and an updated doc comment. The tests should check that "o'b" and "c\" give 'o''b','c\\' through both getters. The existing cases that skip blanks should stay green.